The aggregate trackers (geometric mean, weighted sum, max, running mean, counter and others) do not share one contract: each has its own base class or method names for the same steps. They should all follow one common base so the aggregation code can drive any of them the same way, with results that do not change.

Today GeometricMeanAccumulator extends OperandAccumulator and overrides addRepeated, addSample, skipCount, isExhausted and addZero. Sibling trackers use other names for the same steps, such as result/accept/updateMax/finishAt/clampToZero in MaxTracker and getResult/addValue/addBlanks/addBlank in RunningMean. So the code that feeds values cannot treat them uniformly. I am adding an abstract ValueTracker with getValue, accumulate, observe, observeCount and observeZero, plus isInfinite and isZeroOrBelow, both of which default to false. Each tracker moves onto that base. I am renaming rather than adapting each class, because the hooks already match one to one. Wrappers would keep the naming split alive.

For this class only the base and the names change. Each body stays as it is. Non-positive values in accumulate, and observeCount and observeZero, still return ErrorValue.NUM, and isZeroOrBelow still returns false. ValueTracker has a constructor that takes flatten, integers and ignoreErrors. I still need to check that this class's constructor passes them through, and that every caller of OperandAccumulator is moved over. Tests should confirm that 2 and 8 still give 4, and that no samples, a zero, a skip and a negative value each give NUM.